On a screen's first open, the audio list rows can show the wrong cache state, such as downloaded or not, for tracks. The cache data is read from its file in the background. The sync that runs when the screen connects to the cache service can happen before that read finishes, so the rows are built from an empty map. The rows only correct themselves after the user leaves the screen and comes back. The rows should show the right cache state as soon as the cache file has loaded, without the user leaving the screen.

The screen starts a CacheSyncTask when it binds to audioCacheService. That task walks the rows against the service's cache map. On a first open the service is probably still reading its cache file, so the map can be empty when the task runs, and nothing triggers another sync later. The screen already has an AudioCacheServiceReceiver class, but its onReceive is empty and it is never registered, so the screen does not hear when the cache finishes loading.

My fix is to give that receiver a purpose. I register it with localBroadcastManager for the "AudioCache.broadcast.LOADED" action with the default category, in the same place the other receivers are registered. I unregister it and null it out next to audioServiceReceiver. I keep it in a field so the existing null checks make registration happen only once. In onReceive I act only when audioCacheService is non-null and the FILENAME extra equals "audio_cache.dat". The null check covers the case where the activity is not bound. The filename check ignores loads of some other cache file. When both hold, I cancel any running cacheTask, create a new CacheSyncTask, set its activity, and execute it. Cancelling avoids two syncs racing over the rows. I prefer this to polling or delaying the connect-time sync, because the load event is exactly when the data becomes valid.

The sibling audio screens have the same empty receiver, so they need the same wiring. A test should open a screen for the first time with a file already on disk. It should check that the rows show the cached state once the cache file has loaded, without re-opening the screen.